In the settings screen, two things go wrong. When the secret-words toggle is undone, the checkbox flips back visually, but the saved setting keeps the undone value. And recreating the view leaves duplicate checkbox bindings behind. The stored preference should always match what the checkbox shows, with each checkbox bound exactly once.

The view setup appends pairs of checkbox and CheckSettingsField to checkboxBindings on every call and never clears the list. If the fragment's view is recreated, for example after returning from the back stack, the list keeps entries for old, detached checkboxes plus new duplicates. Any code that iterates the list then probably touches stale views or applies a setting twice. Clearing the list before the adds fixes this in the simplest way. Keeping a guard flag would be wrong, because the checkbox instances themselves change on each view creation.

The undo path flips secretWordsCheckbox with setChecked, but it never tells the presenter. The preference stays at the toggled value while the UI shows the old one. I'll call presenter.setCheckSettingsField with PREF_SECRETWORDS and the checkbox's new state right after the flip.

I still need to check whether a checked-change listener on that checkbox also fires a presenter call, which would mean a double write or a dialog loop.

Tests should pin down two things. After the view is created twice, the bindings contain each checkbox once. After an undo, the presenter holds the reverted value.